Ad type codes are written as bare numbers (1 for interstitial, 2 for banner, 3 for rewarded) across the MAX and AdMob controllers, and comments have to explain them. Readers can't easily tell what a branch handles, and the values can drift apart between files. Every place should refer to one named definition per ad type.

In MaxBannerController, the call to ExternalCustomAdapterController.instance.processLoadAdEvent passes a literal 2, and a comment says that means banner. The interstitial controller does the same with 1. MaxAds dispatches on adUnit.mediationAdType with `when` branches keyed on 1 and 2, and AdmobAds with branches keyed on 1, 2 and 3. The meaning lives only in comments or in the reader's head. If a code ever changes, every file has to be hunted down by hand.

I'll use shared named constants in MediationConstants and reference them everywhere these codes appear, then drop the explanatory comments. This is better than an enum because mediationAdType and processLoadAdEvent probably take plain integers, and changing those signatures would spread further. The constants must keep the exact values 1, 2 and 3 so that behavior is unchanged. A test should confirm that the same units still dispatch to the same controllers, and that the else branch in MaxAds still returns false.